The revoke test for task 26 only shows that the revoke form refuses to submit when no progress is chosen. It does not follow a revoke request all the way through. The old note says proof-image upload isn't available in tests, so a revoke could never actually be submitted. Now that image upload and object storage work in tests, the test should cover the real flow. The taker fills in progress, reason, details and wish, then uploads a proof image and enters the pay password. The order moves to revoke-pending. After the publisher agrees, the order is revoked and the fee is refunded.

The current test is named revokeFormRefusesSubmitWithoutProgress. It logs in, publishes an order for 30, readies a taker, accepts the order and opens MyOrderDetailAc as a "jie" order. It then goes through OrderCheckTypeAc to AppllyRevokeActivity and checks that the price shows "¥ 30". Next it taps tv_sub and expects the toast "请选择进度". It reads Status 12 straight from the store. The class comment says the revoke can't be submitted because proof images can't be uploaded. With image picking and the object store available to tests, that limitation no longer stands. The happy path is the part worth covering.

I'll rename the test to takerAppliesToRevokeWithProofAndPublisherAgrees. The manual publish/accept setup moves to OrderTestSupport.publishedOrder plus takeOrder. That gives me serialNo, publisher and a status() helper, so I don't have to dig into store().orders() by index. I'll keep the existing progress check first, since it is the cheapest guard.

The form is built from DialogFragments. RevokeProDialog opens for progress and AppllyReasonDialog for the reason. The reason list seems to appear only after the progress is picked, so I wait for it. RevokeDesireDialog opens for the wish. There is also a RecyclerView on the form itself for the reason detail. I need two small helpers. The first, dialog(), returns the view of whichever fragment of a given class is showing, or null. The second, clickText(), finds an item by text and climbs to the nearest ancestor that has a click listener before clicking. Lists inside dialogs may not have bound their items yet. When the text isn't found in a ViewGroup, I measure and lay out the root at 1080×1920 and search again. For a RecyclerView I use findListText instead. I could reuse the pick() helper from the release tests, but it digs into R.id.item and sleeps to get past a click debounce. Neither seems needed here, so a local helper stays simpler.

After choosing "未开始代练", "协商撤销", "无法继续代练" and "仅要求退款", the second gate should fire. Submitting gives "请上传凭证" and the status is still 12. Pinning this step shows that proof is required on its own, not just progress. Then I tap rl_add and use ImageTestSupport.pickImage with a PNG written into a TemporaryFolder, so the files are cleaned up. Submitting opens the "defaultPayDialog" fragment. I type PAY_PASS on its view_keyboard through OrderTestSupport.typeOnKeyboard. If the dialog never appears, the assertion message includes the latest toast, which makes a failure easier to diagnose.

The outcomes to pin down come next. Status reaches 16 within the wait. The first object name in the store, with the "dltfile01/" prefix stripped, is the key the form uploaded. The first order message's Msg should end with "/" plus that key. This proves the stored proof link points at the uploaded object, without fixing the host part. The form should also finish on its own.

Finally I log in as the publisher, 13900002601, and call LevelOrderCancel with "2". I expect Result "1", status 15, and the publisher's balance back at 30. This probably relies on OrderTestSupport having readied the publisher with 50 and the order's 30 fee being withheld. That needs a look in OrderTestSupport. The new imports cover the dialogs, fragments, View, TemporaryFolder and the assertion helpers.